When the loading screen is hidden and shown again, it still compares playback state against whatever it saw during the previous showing. That stale comparison can make it ignore or misread the first update of the new session, so loading may not finish. Each showing should start fresh.

When the fragment becomes visible (`hidden` is false), it registers `mediaCallback` on `mediaController` using `mainHandler` and schedules the delayed spinner. The callback is a single object that lives as long as the fragment. It keeps `lastState`, the last `PlaybackStateCompat` it received, and `onPlaybackStateChanged` probably compares each new state against it. Nothing clears `lastState` between showings. So after hide and show, the first state delivered is judged against a state from an earlier playback session. If they look alike, the transition is probably treated as a repeat and the loading screen reacts wrongly.

The fix is to clear `lastState` right before registering the callback, so the first event after each show counts as new. I could instead create a new callback object each time, but unregistering has to point at the same instance, so I'd rather reset in place. I'll put the reset on the callback object itself. The call has to come before `registerCallback`, because registering may deliver the current state straight away, and that delivery must not be compared with stale data. A test should show, hide and show again with the same state, and check that the second showing still reacts to the first update.